A playlist has no place to keep the artist or the genre. That information is lost when a playlist is built, so screens and the audio service can't show it. Playlists should carry an artist and a genre, set at build time just like author, category and artwork.

Right now Playlist holds descriptive fields named author, category and artwork. Its nested builder keeps a matching set of public fields and copies them onto the new Playlist in the build step, before repeatMode, shuffleMode and the items. Nothing in either class holds an artist or a genre. So whatever code fills a builder has nowhere to put those values.

I'll add public String fields artist and genre to Playlist and to the builder, and copy them across in the build method next to artwork. I'm following the existing plain-public-field pattern rather than adding setters, so that callers which already assign author or category directly can treat the new fields the same way. Both fields default to null when nobody sets them, same as the current string fields, so existing callers keep working. Whatever fills builders will probably need updating to supply these values. I also still need to check whether Playlist.matches should compare them. A test should build a playlist with artist and genre set and confirm both values carry through, and that they stay null when left unset.